The game detail screen binding stores the view model in a field named differently from the one the generated base binding class declares. The setter and the bind logic should use the base class's view-model field, so the binding compiles and the screen actually sees the view model it was given.

GameDetailBindingImpl extends DealProductDetailFragmentBinding. Right now setViewModel assigns to this.viewModel, and the bind routine reads a local DealDetailViewModel from this.viewModel. The data-binding convention, which the base binding class probably follows, is to declare the variable as mViewModel. If so, viewModel either does not resolve or is some other field, and the value the setter stores never reaches the field the rest of the binding reads. I still need to open DealProductDetailFragmentBinding to confirm the field's name and that it is visible to the subclass.

The fix is to point both places at mViewModel. Renaming the field in the base class instead would break other code that follows the convention. The synchronized block that ORs the dirty flag stays as it is, so earlier pending changes are still kept. A test should set a view model and check that a bound field, such as the deal name, reflects it after bindings execute.